The protobuf message parsers across the codebase catch and build an exception type named only `an`, and they attach the partly parsed message through a method called `a`. Readers cannot tell what is being handled. The parse-failure handling should refer to the real protocol-buffer parse exception and its unfinished-message method by name, and the behaviour should stay the same.

Today each generated parse loop in CopyrightData wraps its field reading in a try block with two catches. The first catches `an`, calls `a(this)` on it and rethrows it inside a RuntimeException. The second catches IOException, wraps its message in a new `an`, calls `a(this)` and rethrows in the same way. The names are unclear. From how they are used, `an` is the protobuf parse-failure exception and `a` records the unfinished message. The other message classes (IntMessages, ListMessages, FareInfo, SearchResponseProtos, bc, bd and others) use the same pattern with the fully qualified name.

I switch to `com.google.protobuf.InvalidProtocolBufferException` and `setUnfinishedMessage(this)` wherever the pattern appears. In CopyrightData I replace the single `an` import with the real one so both catch sites can use the short name. The other files already qualify the name fully, so they need no import change. The control flow, the RuntimeException wrapping and the fall-through to the default instance all stay as they are. I still need to check that nothing else in the project refers to `an` or `a` on that exception. A test should feed truncated or malformed bytes to a parser and assert two things: the cause of the RuntimeException is an InvalidProtocolBufferException, and it carries the unfinished message.